The take-photo screen still calls the material-inspection-types request and the customer-type lookup by names that no longer match the renamed REST client and customer-type helper. It should use the current names so the project builds, while the material chooser behaves exactly as before.

Right now `loadMaterialTypes` calls `getMaterialInspectTypes(recordId)` on the v1 client. `chooseMaterialType` passes `CustomerType.fromCode(customerType)` into `ChooseMaterialTypeActivity.newIntent`. The client methods are being renamed across the app: home functions, sign-in, tour channel, area and potential-customer log calls all move to new names in other screens. So this fragment has to switch to `getVisitMaterialInspectTypes` and `CustomerType.fromSupplierType`. I could keep the old names as thin aliases instead, but that leaves two names for one endpoint, so I'd rather update the callers directly.

The main risk is in the lookup. I still need to check that `fromSupplierType` maps the same `customerType` values to the same enum constants `fromCode` did, including any unknown values. Otherwise the chooser would open with the wrong type. The request argument, callback handling and the empty-list toast ("暂时没有物料数据") stay as they are. A test should pin down three things. A non-empty type list opens the chooser with the expected `CustomerType`. An empty or null list shows the toast. The request still goes out with the same `recordId`.